The response-parsing code in the view models names its Gson type-token variables carelessly. One is `type1` even though there is no second token, another is `resultIterator` though it holds a Type, and another is `cUrl` though it holds decrypted JSON. These names mislead readers. Rename them to say what they hold, leaving behavior exactly as it is.

In CheckRepottingViewModel, two places decrypt a response with AesUtil.aesDecrypt, build a TypeToken and hand it to Gson().fromJson. One token is for CommonResult<String?> and one is for CommonResult<RepottingResult?>. Both tokens are stored in a local called `type1`, which suggests there is a sibling `type2` that does not exist. The DiagnoseViewModel extension functions have the same kind of problem. `resultIterator` holds a Type, not an iterator, and `cUrl` holds the decrypted JSON body, not a URL. I'll use `type` in CheckRepottingViewModel, `resultType` for the feedback and disease-detail tokens, and `decrypted` for the CDN helpers. The CDN helpers already call their token `type`, so that name matches what is already there.

This is a rename only. The TypeToken generic parameters, the fromJson calls, the code == 0 checks and the log messages stay the same. The only change to a log call is that its interpolation now refers to the renamed variable. Each rename is local to one block, so I need to check that no new name shadows another name in the same scope. A test has nothing new to check beyond the existing parsing paths still compiling and giving the same CommonResult values.